The mobile verification-code login fragment no longer fits the reworked login module. It still uses the old presenter and view contract types and hands the mobile presenter over directly. It also logs clicks through `trackEvent`, while the other login screens now report clicks through the shared button-click call. It should build against the new contracts and send the same click labels through the common tracking call as its sibling screens.

Today the fragment keeps a `VerificationCodeContract.IPresenter` and builds `MobileVerificationCodePresenter(view)` straight into that field in `createPresenter`. It takes an `IView`. Its three clicks log through `trackHelper.trackEvent` with "工号登录", "账号登录" and "立即登录". The verification-code page contract now uses `View` and `Presenter`, and its presenter exposes `sendVerificationCode(mobile, type, scene)`. The actual sending goes through the shared `VerificationCodeContracts` presenter's `sendVerifyCode`. So the mobile presenter probably no longer satisfies the page's presenter type directly.

I could make `MobileVerificationCodePresenter` implement both interfaces. Instead I wrap it with the contract's companion adapter, so the presenter stays tied to the shared contract and the page-facing name lives only in the contract. The try-login fragment needs the identical swap, and the forget-password screen does the same with its own contract. On the view side, the contract turns `onVerifyCodeSent` into a no-op, because the countdown starts before sending, and routes failures to `onRequestError`. That behaviour needs a look in `VerificationCodeFragment`. For tracking, I switch each call to `onButtonClick` and keep the labels unchanged. A test should check that `sendVerificationCode` on the returned presenter forwards mobile, type and scene unchanged to `sendVerifyCode`. It should also check that each click reports its exact label through `onButtonClick`.